The shared UI helper class that the weather screens use has cryptic single-letter method names, such as f_2.R, f_2.G, f_2.Q and f_2.E. When you read code like the air-quality consumer, you cannot tell that one call hides a view and another formats the publish time. Give the class and its methods descriptive names so call sites read clearly and stay easy to maintain. Behaviour must not change.

Right now AqiDataConsumer calls f_2.R on netErrorContainer, which hides it. It then formats the AQI publish time with f_2.G and passes the result into the publish string. The other screens use the same helper: CurrentWeatherBinder, the fifteen-day BeanBinder and FifteenDaysDelegate between them call f_2.X, Q, E, D, H and F. None of these names says what the method does, so each call site needs a comment or a trip into the helper. I'm renaming the class to AppHelpers, with gone, formatHourMinute, postEvent, skyconIconAndName, aqiIconAndName, aqiColorAndBackground, formatMonthDay and relativeDayName. A pure rename keeps signatures and return types (including the Pair results) the same, which is less risky than wrapping the old helpers or reshaping what they return.

Every importer of androidx.core.app.f_2 has to switch at the same time, or the build breaks. Comments that mention the old names also need updating, like the baseTime note in FifteenDaysDelegate. Other users of the class still need a look. In this file the publish format still gets exactly one argument, so String.format behaves as before. A test can check that the error container ends up hidden and that the publish text matches the formatted time.